Help page 2 shows a souls icon above text 1101. Nothing checks that the icon fits in the space a language pack leaves for it. If a pack's text 52 wraps onto more lines than expected, or text 1101 starts with too few leading spaces, the icon can overlap the text in that language. The existing language-pack test should catch this for every pack, the same way it already checks glyphs and menu widths.

The language-pack test compares each pack against English. It already checks that every character has a glyph and that the About version marker and the menu items fit their slot. It says nothing about help page 2, where the souls icon sits between the wrapped text 52 and text 1101. The leading whitespace of 1101 is what makes room for the icon, so a translation with fewer leading spaces or a longer 52 can push the text up under the icon. I want this checked per pack, not by eye. The check uses s_sprFontSmall. It wraps t[52] at width 322 and takes the line count from WraptextB's first entry. It counts the blank lead of t[101] as the index of its trimmed text. The icon height comes from sprite 59 in pack /4, loaded through LoadSprite between Pack_Open and Pack_Close. The assertion is that the text height at line 3 + jar, plus 10, plus the icon height, is no more than the text height at line 4 + jar + blank.

I am probably inferring the 3/4 line offsets and the 10-pixel gap from how the help page draws these items. I should confirm them against the drawing code before relying on them. I also need to update the test's javadoc so it mentions this room check alongside the other fit checks.